In the photo editor, two buttons wired through the shared click listener do the wrong thing. The button meant to add a sticker hides and reveals generic bottom and top panels instead of hiding the add-sticker button and sliding up the sticker list. The button meant to add text only clears the current selection and never opens the text editor. Both should do what their labels promise. The listener also needs to build again against the renamed interstitial, load-callback and preferences classes that the photo editor and eraser screens now use.

Right now the listener dispatches on an action index. Action 0 shows a ready interstitial, or starts saving and loads the next ad for users without the "isPurchase" flag. Action 1 goes back. Action 2 sets `activity.bottomPanel` to GONE (8) and slides up `activity.topPanel`. Any other value clears the handling sticker and calls `clearSelection()`. The save and back paths behave correctly. The problems are the last two branches and the types the listener compiles against.

For action 2, the intent is a swap: the add-sticker button goes away and the sticker list takes its place. The generic panel fields are the wrong targets, so I point the branch at `addStickerButton` and `stickerListWrapper` and keep the same GONE-then-`slideUp` sequence. That way the animation path is the same one the activity already uses. For the default branch, clearing the handling sticker first still makes sense, because a stale sticker selection shouldn't stay active under the text editor. Only the follow-up changes, from `clearSelection()` to `showTextEditor()`. I'm relying on the activity to expose those two views and that method. I still need to check they exist, and that the sticker list wrapper starts hidden, so the slide-up actually reveals it. I also update the class comment so it describes the new behaviour.

The rest is renaming to follow the other screens. `PhotoEditorActivity.interstitialAd` is now an `InterstitialAdUnit`, and EraserBgActivity already reads `PrefsHolder.instance` and loads through `InterstitialAdUnit.load(..., new InterstitialLoadCallback(...))`. So I switch to `app.interstitial.InterstitialAdUnit`, `app.callbacks.InterstitialLoadCallback` and `app.prefs.PrefsHolder`, replace `PrefsHolder.settings` with `instance`, and call `setFullScreenContentCallback` in place of `setContentCallback`. `AdRequestBuilder(14)` and the `adUnitIdSecondary` unit stay as they are. The callback index 4 is unchanged, but I should check that `InterstitialLoadCallback` still maps 4 to this activity the way the old handler did.

A test should pin down each branch. Action 2 leaves the add-sticker button GONE and starts the slide-up on the sticker list wrapper. The default action nulls the handling sticker on `editorView` and opens the text editor. Action 0 with no ad ready starts the save task, and loads an interstitial only when "isPurchase" is false.